Video in the aspect-fit texture view is cropped by scaling it beyond the parent and computing a clip rectangle. That rectangle is not applied to the view itself, so the overflowing parts of the video can still show outside the parent's area. The view should be clipped to the computed visible region. An update with no valid clip should leave it unclipped.

Right now recalculateLayout works out a clipRect in the view's own coordinates in both branches. That is the window of the scaled view that lies inside the parent. It resets clipRect to null at the start so an early return, such as when videoWidth is still -1, never keeps a stale value. But clipRect is only a field. Nothing hands it to the framework, so the view still draws its full, enlarged bounds. The simplest fix is to mirror it into View.clipBounds, and to do that every time clipRect is set.

I clear clipBounds alongside clipRect at the top of the function. That way the early-return paths drop an old clip instead of keeping one sized for a previous video. After each branch computes its rect, I assign clipBounds from it. The same pattern appears in the other copies of this view, and they already have the same edit. A test should check that clipBounds equals the computed rect in both branches, and that it is null after an early return.